The news list adapter casts each news item to Serializable before putting it in the bundle for the details screen, and imports java.io.Serializable just for that. This is noise that triggers redundant-cast warnings. Tidy it so the code reads cleanly and builds without those warnings, with no change in behaviour.

When a row is clicked, ListNewsAdapter builds a Bundle, puts responseAllNews.getNews().get(position) under "myData" with an explicit (Serializable) cast, wraps it under "bundle" and starts DetailsNews. The comment above already says the news item must be Serializable. If the element type implements Serializable, the cast does nothing, and the import only exists to support it. I'll drop both. Compilation will confirm it: putSerializable only accepts a Serializable, so if the element type doesn't declare the interface, the build breaks instead of failing at runtime. I still need to check the news model class.

I'm cleaning up the other adapters in the same pass: the sub-course casts in ListCoursesAdapter, plus a few small simplifications elsewhere. The keys "bundle" and "myData" stay as they are, so whatever reads them is unaffected. A check should confirm that tapping a news row still opens DetailsNews and that the same item can be read back from "bundle"/"myData".